The table model has a public column-index constant for the family chain ID column whose name is misspelled as "FAMILIY". The name should be spelled correctly so it reads properly, is easy to find by search, and doesn't spread to new code. The column's index and its behaviour must stay exactly as they are.

The table model defines its column indices as public static final ints, and the family chain ID column is index 10 under the misspelled name COL_FAMILIY_CHAIN_ID. Inside the model it appears in two places. One is the editability switch, where it is grouped with the phone number, POI category, chain ID and street/house-number columns that return true. The other is setValueAt, where it routes the value to inputPoi.setFamilyChainId. I am renaming it to COL_FAMILY_CHAIN_ID. The value stays 10, and both case labels keep their current behaviour.

Because the constant is public, other classes probably refer to it, for example for column widths, headers or renderers. I need to search the whole project and update every use. I am not adding a deprecated alias under the old name. That would keep the typo around, and any stale reference will fail to compile anyway, which makes missed spots easy to find. A test should confirm that column 10 is still editable and that setting a value there updates the POI's family chain ID.